The icon style color screen builds its layouts in code with bare numbers: sizes of -1 and -2, relative-layout rules such as 12, 13 and 14, orientations of 0 and 1, and a gravity of 17. A reader has to know the Android framework values by heart to tell what each view is meant to do, which makes layout bugs easy to miss in review. I want this screen's layout code to say its intent in the framework's own terms, with exactly the same on-screen result, in line with the cleanup going on in the other launcher screens.

The color picker code for the icon style screen sets up every panel by hand. Each style branch creates a RelativeLayout, sizes it through LayoutUtils.setSize(-1, -1, panel), builds a picker view with RelativeLayout.LayoutParams and then calls addRule(14) to center it across the width. The header uses setOrientation(0) and setGravity(17). The gradient and swatch sections stack calls such as addRule(12) and addRule(13) and use -2 for heights. The tab strip uses -1 for width and setOrientation(1) for each custom tab. All of this works. The problem is that nobody can read it without a table of constants at hand.

The cause is plain: integers are passed where the framework has names for them. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Gravity 17 is Gravity.CENTER. Because these are compile-time constants with the same values, swapping in the names does not change behavior. That is the main point: this is a readability change only, and no layout should move by a pixel.

I could leave the numbers and add comments, the way DockBuilder once explained "Rule 13 centres the panel". Comments drift from the code, though, and the other screens in this sweep drop that comment in favor of the named constant. I could also define local constants, but that just duplicates what Android already provides. Using the framework names directly is the cleanest choice. For sizes passed to RelativeLayout.LayoutParams or to LayoutUtils.setSize, I use RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Where the code builds a plain ViewGroup.LayoutParams, for the horizontal scroll view and its inner LinearLayout, I use the ViewGroup names, so each call names the params class it is actually building.

There are a few edge cases. The tab layout uses a TabLayoutParams type, and I want to write TabLayoutParams.MATCH_PARENT. That only compiles if TabLayoutParams is, or extends, a ViewGroup.LayoutParams, which is probably true given how it is used, but I still need to check it. Gravity.CENTER needs android.view.Gravity imported in this file, which I also need to check. I leave the mix of Color.TRANSPARENT and fully qualified android.graphics.Color.TRANSPARENT alone. Those already have names, and tidying them belongs to a separate change.

Apart from this file, the same substitution goes on in the dock builder, the theme list builder, the pager adapter and the now playing fragment, so the codebase ends up consistent. No method signatures change, so no callers need updating. Arithmetic such as panelWidth, itemWidth and the setY offsets stays exactly as it is. I touch only the constant arguments and leave the computed sizes alone.

Behavior is unchanged, so a test should lock in what the layouts produce rather than how they are written. For a panel from createFirstColorPage or createSecondColorPage, it should check that the outer page's layout params are MATCH_PARENT in both dimensions. It should also check that the picker child's RelativeLayout.LayoutParams has CENTER_HORIZONTAL set in getRules(). For the gradient section, the swatch containers should carry ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, and the palettes should carry CENTER_IN_PARENT with WRAP_CONTENT height. The header should report horizontal orientation and centered text. A test like that passes the same before and after, which is exactly the guarantee this refactor needs.